The SeekBar preference shows the wrong value in its summary. Dragging the slider only updates the number in whole steps, so it always reads like "3.0" when the setting is really 3.7. Users need to see the real fractional value as they adjust it. The preference should also use the project's current helper for its Android version checks, in line with the other settings screens.

In the progress-changed path, the summary is built from seek.getProgress() / 10. That divides an int by an int, so the fraction is dropped first, and only then is the result cast to float. That is why the text always ends in ".0". Casting one operand before dividing would also work, but dividing by the literal 10f is the clearest fix and makes the result a float straight away. At progress 0 the summary should read "0.0". A progress of 37 should read "3.7", not "3.0". Values that aren't multiples of 10 are the ones a test should check. Float formatting may show extra digits for some values, so the test should probably compare against the exact string that string concatenation produces.

The view setup picks the API-23 setTextAppearance overload, or the deprecated Context one, by calling VersionUtils.hasMarshmallow(). Related code now imports its version checks (hasKitKat, hasLollipop, hasJellyBeanMr1) from app.media.FileUtils. So I'm switching the import and both calls to FileUtils.hasMarshmallow(). I still need to confirm that FileUtils actually exposes that method.